The speed button on the video course screen opens a popup window for choosing the playback rate. The popup is heavier than it needs to be, and it sits over the video controller's cover. The button should work as a simple toggle: each tap steps the video to the next playback rate and wraps back to the start after the last one. A short toast should show the new rate (for example "1.5X"). Tapping should do nothing if the player isn't ready.

Right now the inner OnClickListener in Video2CourseActivity lazily builds a PopowinVideoSpeedManager from the activity, videoController and videoController.mControllerCover. Every click then calls createpopupView and SpeedRateListener, with the activity as the listener. So each tap opens a popup, and the rate only changes when the user picks one there. I want the button itself to cycle the rate, so the popup manager, its field and its import go away.

I'll keep a fixed array of rates starting at 1.0f, followed by 1.25f, 1.5f, 2.0f and then 0.75f, plus an index starting at 0. On each click I advance the index modulo the array length and apply the rate through videoController.mAssist.setSpeed. I show the value with ToastMySystem and then call onToggleSpeed with the same float. Calling onToggleSpeed directly is probably how the activity already reacts to a rate change through the old listener path, but I should check its signature and what it updates, such as the button label. The first tap gives 1.25x, because index 0 already means the default normal speed.

For edge cases, a click before the controller or its assist object exists should return quietly instead of crashing. The index is not reset when a new video starts, so I need to check whether playback of a new item resets the speed while the index stays put. A test should confirm that five taps return to 1.0, that each tap passes the expected value to setSpeed and onToggleSpeed, and that a null mAssist causes no call.